The block that lays out an event's photos as a grid of 960px squares is very hard to follow. Its locals are named n2 through n8, plus a generic "string" for the file path, so a reader has to work out which number is the grid column, which is the row, which is the scale factor and which are the centering offsets. The comments already describe the math in plain terms, but the code does not match them. I want these locals to have names that say what they hold, with the grid layout and saved photos staying exactly as they are now.

The code queries photos whose datetaken falls within a window around the event: 21600000 ms on each side of the start and end dates. For each cursor row it does the following. It derives a grid cell from the cursor position, using position % n as the column and position / n as the row. It decodes only the image bounds from the "_data" path. It computes a scale so the shorter side fills the square, and offsets that center the image on it. It builds a Matrix from these and hands it to summaryDao.savePhoto along with the cell and the path. The logic is sound, but the names are not. n2 is the int 960 and n3 is the float 960.0f. n4 and n5 are the column and row. n6 is the scale, n7 and n8 are the x and y offsets, and "string" is the file path. I plan to rename these to squareSize, squareSizeF, column, row, scale, dx, dy and path.

I am keeping this a pure rename rather than folding the two 960 values into one constant or pulling the math into a helper. The int and float copies feed different arithmetic. The offsets subtract an int width from the int size and then divide by 2.0f. The scale divides the float size by an int dimension. Merging them would move int-to-float conversions around and invite a subtle behavior change, which I don't want in a readability pass. I am also leaving n alone, the column count declared earlier, because the existing comment explains the grid in terms of "n = 3". AccountManager is an unclear name for what is passed to savePhoto, but it is a type used elsewhere, so renaming it is out of scope here.

The edge cases must survive unchanged. When the bounds decode fails, BitmapFactory leaves outWidth and outHeight at -1. The > 0 guards then leave scale at 1.0f and both offsets at 0.0f. A square image takes the else branch and scales by outHeight, which is equivalent. The order of postTranslate and then postScale about (squareSize / 2, squareSize / 2) must stay the same, since the comment's landscape example depends on it.

Nothing outside this block should need to change, because every renamed identifier is a local inside this block. The comments already use words like "square", "scale" and "shifted", so they now line up with the code without edits. A sibling cleanup is happening in another dispatch class, where locals like fragment6, note6 and lottery2 are being shortened to fragment, note and lottery. This change fits that same tidying.

A test should pin that behavior is identical. Feed in a cursor with known image dimensions, and check the column and row passed to savePhoto for a few positions. Check the resulting matrix values too. The comment's example is a convenient fixture: a 1920×1080 image shifts by (−480, −60) and scales by 960/1080. A file that can't be decoded should yield an identity scale with zero offsets.